The monthly calendar screen uses several placeholder names that say nothing about their contents. The field holding one day's computed timings is called `aa`. The caught exceptions are called `hh` and `hii`. The formatted Hijri date string is called `s`. Anyone reading the timing-rebuild loops or the date display has to work out from context what each one means. I want these names changed so they describe what they hold, and I want the screen's behaviour to stay exactly the same: same timings stored, same error handling, same dates shown.

The class keeps a field `aa`, an `ArrayList<String>`. It is initialised in the setup code next to `list`. It is then reassigned inside four near-identical loops. Each loop walks `list`, calls `MonthlyNamazTimings` with the parsed date, month number and year, and inserts the result into `seharIftarTimes` at index `i`. After the loop it saves everything through `locPref.settimings`. So `aa` is only ever one day's timings, handed straight into the outer list. Naming it `dayTimings` says that directly. I am keeping it as a field and not turning it into a loop-local variable. That would be tidier, but other code in the class might read the field, and I have not checked, so it is a scope change I don't want in a rename.

Each loop is wrapped in a try that catches `IndexOutOfBoundsException` into a variable named `hh`, with an empty handler body. A comment in one of them notes that this exception ends the pass with only the rows gathered so far and nothing saved. The variable is never used, so `ignored` is the honest name and matches the usual convention for a deliberately swallowed exception. I'm leaving the empty bodies and the catch placement exactly as they are. The intent is purely to improve readability, and changing the swallowing behaviour would alter what gets persisted.

In the geocoding path, a `NullPointerException` is caught as `hii`. The handler sets `locationChange` to "Failed to find". Renaming it to `e` fits the convention used elsewhere in the file. I need to confirm that no outer variable named `e` is still in scope there. There is an inner catch just above that calls `e.printStackTrace()`, but it sits in a nested try whose scope should have closed by this point. If the compiler complains, I'll pick another name.

In the date display method, `s` holds the result of `dateConverter.getCompleteHijriDate(DATE_ADJUST + dd, MM, yy)` and goes straight into `tvHijriDDate`. Calling it `hijriDate` makes the pairing with `tvGeorgianDate` obvious. The `DATE_ADJUST` arithmetic and the Gregorian string are untouched.

I considered folding the four duplicated timing loops into one helper, since they differ only slightly in what surrounds them. That is a larger structural change that touches control flow and the `selectedPos` handling, and it deserves its own review. Here I'm keeping strictly to names. Every occurrence of `aa` must be updated, including the initialisation, and I'll search the file for `aa`, `hh`, `hii` and ` s ` to make sure none remain.

There is no behaviour to test beyond compilation. A sanity check would be to open the monthly calendar and change location, then confirm the same sehar and iftar timings are stored and displayed as before. The Hijri date text should also be unchanged for a given adjustment value.